Activities and the Application class turn on compat vector drawable loading from resources in their static initializers. They do this through a project helper whose method name differs from class to class. Each of these places should call the standard AndroidX AppCompat switch directly, so it is obvious what the initializer does.

In DMRHistoryActivity the static block calls AppInitializer.setVectorDrawablesEnabled(true). Across the other classes the same wrapper turns up as setVectorSupportEnabled, setVectorResourcesEnabled, setCompatVectorsEnabled, configure, init, initialize, setEnabled and even a. All of them take the same true argument in the same kind of static block. They probably all forward to AppCompatDelegate.setCompatVectorFromResourcesEnabled, but that still needs a check in AppInitializer itself, in case some variant also does other setup. A reader cannot tell from names like a or configure what they do. The fix is to call AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) directly and import androidx.appcompat.app.AppCompatDelegate in place of unnamed.AppInitializer. I'm not adding one more wrapper with a better name, because the platform call is already clear.

Other classes have the same block, and every call site has to move together. Once they do, AppInitializer may have no callers left, which is worth a look. Since the flag is global, a test should pin down that vector resources still inflate in these screens on pre-Lollipop devices.